Some network ad extractors supply an ad's HTML, from the ad itself or from its view, under hook names the base extractor does not declare. Their lookups are never reached through the usual HTML and markup calls, so that markup goes missing. Extractors using either naming should work, with today's defaults kept.

Right now `getHtml()` in `AdDataExtractor` returns `getMraidData()`, and `extractMarkup(adView)` returns null. A subclass that implements its HTML lookup under a different name is therefore never consulted, because callers go through `getHtml` and `extractMarkup`. I could rename the base methods, but existing overrides and callers of `getHtml` and `extractMarkup` probably exist, and renaming would break them. Instead I add two overridable hooks, `getAdHtml` and `findAdHtml(adView)`. The existing methods delegate to them. `getAdHtml` still ends at `getMraidData()`, and `findAdHtml` returns null, so extractors that override nothing behave exactly as before.

One edge case is a subclass that overrides both the old method and its new hook. The old override wins and the hook is ignored, which is acceptable. I still need to look through the network extractors to confirm which ones rely on the new names. A test should check three things. A bare extractor still yields its MRAID data from `getHtml` and null from `extractMarkup`. A subclass that overrides only `getAdHtml` or `findAdHtml` sees its value come back through `getHtml` or `extractMarkup`. The adView argument reaches `findAdHtml` unchanged.